The scan-QR entry in the discover fragment still sizes the scanner frame with DensityUtil, one of several overlapping dp-to-px helpers in com.lc.sky.util (another screen uses DensityUtils). We want the fragment to use the project's single shared display conversion helper, so there is one place for density math and the old duplicate helpers can go.

Today DiscoverFragment starts ScannerActivity with four extras. The scan frame width and height each get 250 dp and the top padding gets 100 dp, and every value is converted through DensityUtil.dp2px(activity, …). It also sets is_enable_scan_from_pic to true. Other screens are moving to DisplayUtil. ChangePasswordActivity, for example, swaps DensityUtils for DisplayUtil in its drawable bounds. Once everyone is off DensityUtil, that class can probably be removed. Until then, this fragment's import keeps it alive.

The change is mechanical. I swap the import and the three dp2px call sites to DisplayUtil.dp2px with the same (Context, float) arguments, and leave the dp values, extra keys and comment alone. I'm assuming DisplayUtil.dp2px takes a Context and a float and returns the same int rounding as the old helper. I still need to check this, because a different rounding would shift the frame by a pixel on some densities. I also need to grep the project for any remaining DensityUtil or DensityUtils users before deleting them. A test should pin down that the scanner extras still equal the pixel values for 250 dp and 100 dp at a known density.